The strong-authentication result events posted from GonganAuthActivity use the raw numbers 10021 and 10020 for success and failure. These magic numbers are hard to read and can drift from whatever the listeners compare against. The event codes should be named, so that senders and receivers clearly agree on what each result means.

When the auth request succeeds, the activity finishes and posts an AuthManager.Event with code 10021 and the response. On failure it posts code 10020, with either "CANCEL_TASK_ID_OVERDUE" (after finishing, when the response code matches) or "fail". These literals are meaningless at the call site. If a subscriber checks a differently typed number, the mismatch fails silently. I'll refer to named constants on AuthManager.Event, STRONG_AUTH_SUCCESS and STRONG_AUTH_FAIL. Putting them on the event class keeps them where every poster and subscriber already looks, rather than spreading another set of local constants.

The constants must hold exactly 10021 and 10020 so that existing subscribers keep working. Those constants probably need to be defined in AuthManager.Event if they aren't there yet, and I should check that subscribers use them too. Behaviour, payload strings and the finish/toast ordering stay as they are. A test should check that the success and failure paths post events whose codes equal the named constants and carry the same payload strings.